A fresh install starts with 9,999,999 coins, because the fallback used when no saved coin total exists is a test value, not zero. New players should start with no coins, so the in-game economy and purchases mean something from the first launch.

In readCommon, totalCoinNum is read from the "myData" preferences, and when the key is absent it falls back to 9999999. On a first run nothing has been saved yet, so every new player gets that balance. The fix is to make the fallback 0, matching totalStarNum and totalCubeNum beside it. I am not seeding coins anywhere else, because a missing key should simply mean no coins.

The Javadoc on readforGoods says its absent-key defaults for totalCoinNum and isAdFree differ from readCommon's. I still need to check what readforGoods uses for totalCoinNum. If it already falls back to 0, only isAdFree will still differ, and the comment should say just that so it doesn't mislead. Players who already have a saved value are unaffected. A first-run test should check that totalCoinNum reads 0 once the start screen loads.